The gun-show screens swallow every hardware key. Volume buttons and other keys do nothing while the screen is open. Back bypasses the normal back path. The sound player also stays held after the screen closes. Other keys should behave normally, Back should follow standard back handling, and audio resources should be freed on close.

Right now onKeyDown in MachineGunshow returns true for every key code. Nothing reaches the framework's default handling, so volume keys and the rest are dead on this screen. For a first Back press, where getRepeatCount() is 0, it calls finish() directly, so any onBackPressed logic is skipped. I want that first Back to go through onBackPressed() and still return true, so auto-repeats stay ignored. Every other key should fall through to super.onKeyDown. I could delete the override entirely, but then Back repeats would no longer be consumed, so keeping the narrow check is the smaller step. The same pattern sits in HandGun, Rifle and Rifleshow, and those need the same fix.

Separately, onDestroy only destroys the rewarded video ad, and the MediaPlayer in mp is never released. I'll release it and null it out, guarding against null for the case where it was never created. A test should pin down that Back finishes the activity through onBackPressed and that nothing is started after destroy.